The homework and lesson code wraps every LiveLogger call argument in an explicit (Object) cast, usually around a parenthesized string concatenation. There is also one reference comparison in HomeworkMixtureAdapter that carries the same kind of cast. These casts add noise, make log lines harder to read and edit, and serve no visible purpose. The calls should read as plain logging with unchanged output and behavior.

In WebPagerAdapter, the debug log in instantiateNormalItem and the two info logs each pass a string built by concatenation through a (Object) cast. The other logging sites around the homework web actions and adapters follow the same pattern. The cast only changes the static type of the argument, so the logged text is identical either way. Dropping it leaves a String argument. That is fine if LiveLogger's debug, info, log, logInfo and error methods accept Object or String. I still need to check the overloads: if a String overload exists and behaves differently, say by treating the argument as a format string, then removing the cast would change which method is called. Messages carrying "%" from URLs or params would matter there.

The change is mechanical and spans many files. I keep each message's text and concatenation order exactly as they are. I also remove the cast in HomeworkMixtureAdapter's reference comparison, where it has no effect on ==. There is no new behavior to test. The key check is that everything compiles and that each site resolves to the same LiveLogger overload as before.